The checklist database helper has misleading names. The private method that turns a cursor row into a checklist item, and its cursor parameter, are both named after "commits", so readers expect commit data where there are only checklist entries. The same kind of leftover naming appears elsewhere in the app, for example a preferences object called a timestamp. I want these names to say what the values actually hold, so the code reads correctly and future edits don't start from a false picture. Behaviour must stay exactly as it is.

Today `cursorToCommit(Cursor cursor_commit)` builds a `CheckListTickItem` from the row under the cursor. It parses column 1 as an integer id, reads the title from column 2 and the text from column 3, and sets the checked state with `Boolean.valueOf` on column 4. Column 0, the database id, is skipped. Nothing in it concerns commits. The name probably came from another helper written in the same style, and it now misleads anyone reading the insert path or the code that loads every item. Both call the method and then return or collect what it builds.

I'm renaming the method to `cursorToCheckListTickItem`, after the type it returns, and the parameter to plain `cursor`. I considered a shorter name like `cursorToItem`, but using the return type keeps it clear next to the other DBO helpers. The method is private, so the only callers are inside this class: the read-back after insert and the loop in the load-all path. The comment above the insert read-back also names the method and needs the new name. The same cleanup applies in the other classes: `UpdateManager`'s `timestamp` field becomes `preferences`, since it is an `UpdateServicePreferences` and not a timestamp. In `ApplicationManager`, `decompressedJson` becomes `screenId`, the local `asset` becomes `type`, and `types` becomes `type`, with the matching comment text updated.

I'm keeping this a rename only. The method has debug `System.out.println` calls and a redundant `equalsIgnoreCase("true")` branch that only prints. Tidying those is a separate change, and mixing it in would make this one harder to check. So the string handling stays as it is. Column 4 is still read with `Boolean.valueOf`, column 1 is still parsed with `Integer.valueOf`, and a non-numeric value there still throws just as before.

Since the behaviour doesn't change, a test should pin the mapping rather than the name. Insert an item and read it back, and check that the id, title, text and checked flag match. Stored selected values of "true", "TRUE" and anything else should read back as ticked, ticked and unticked. Loading from an empty table should still return an empty list. After the rename I should also search the project for any remaining reference to `cursorToCommit` or `cursor_commit`, in comments or elsewhere.